The comments about the tutorialDeclined per-game-type flag need tidying. The doc on finishTutorial runs past the line width the rest of the code keeps, and the computeScore comment is worded awkwardly. No behaviour should change. The comments should be readable and consistent with how the flag is described elsewhere.

Three comments describe the same thing: the tutorialDeclined array, indexed by game type, which is true once the tutorial offer was answered No or the tutorial was seen. The second line of the doc on finishTutorial runs longer than its neighbours. The comment in the score calculation says "this game type's tutorial was declined or seen, and", which reads clumsily. In the other class the field doc for tutorialDeclined is also a single long line, and it is being rewrapped into a block comment at the same time. I am editing only comments here, so the rule stays the same: a full weighted sum when the tutorial was declined or seen and firstMove or needsRefresh is set, or while the tutorial runs; otherwise baseScore plus bonusPoints.

I am rewording the score comment to "this game's tutorial was declined or seen and" and wrapping the finishTutorial doc so "reads it." moves to its own line. I am not renaming the field or restructuring anything, since the goal is only readability. No code path changes, so there is nothing new to test. A build that compiles is enough.